The SOAP client code declares its parameter list and its returned-variable list with long fully qualified package names. The instantiation right beside these declarations already uses short names. The code should read consistently with short type names, with no change in behaviour.

In the PAU client, `parametrosSTS` is declared with the full `py.com.bbva.softtokenconnector.sts.ws.objects.servicio.pau` path but instantiated as `new ValidateOCRA.ParametroSTS()`. So `ValidateOCRA` already resolves by its simple name, and the long prefix is noise. The `listRetorno` declaration spells out the same package for `VariableRetornoSTS`. The Comun and Movil clients have the same pattern for `NewEnroll`/`Enroll` and their own `VariableRetornoSTS`, so I'm shortening those in the same pass.

The risk is ambiguity. Each service has its own `VariableRetornoSTS` class in a different package. Each client has to import only the one from its own package, never a wildcard that brings in two. I still need to check the import block of each file and add the `pau`, `comun` or `movil` import where it's missing. The types themselves stay the same, so the existing client tests should pass unchanged. A compile check is the real test here.